The binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages (app.adapter, adapters, adapter, app.binding, app.adapters). We want every binding to use the standard AndroidX data binding text adapter instead. That gives one consistent source for text setting and removes the dependence on scattered custom adapter copies.

In CrewAddBinding, executeBindings sets three EditText fields through TextBindingAdapter.setText, imported from app.adapter. Each call is gated by its own dirty-flag mask: 0x61 for mInputName, 0x62 for mInputAdd1 and 0x64 for mInputAdd2. The other binding classes do the same thing but import TextBindingAdapter from a mix of packages. This fragmentation is the problem. Each copy may behave a little differently, and keeping several copies around is overhead. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). EditText is a TextView subclass, so each call site can switch class name and import without any change to its arguments.

I keep the dirty-flag checks and the listener setup exactly as they are and change only the adapter reference. The swap has to happen in every binding class, Java and Kotlin alike, along with the other files not yet reviewed. After that, I will check whether the old adapters are still used anywhere before deleting them. The AndroidX setText skips the update when the new text equals the current text. A test should confirm that null values still clear the text, and that an EditText keeps its cursor when the same value is bound again.